DelegatingPagerAdapter extends and imports a class named u3f1a_2 from androidx.fragment.app, and that name is unclear. The adapter should build against the standard AndroidX fragment pager adapter base class so it compiles and reads clearly.

The adapter currently imports androidx.fragment.app.u3f1a_2 and extends u3f1a_2(manager, 1), while forwarding the PageSource interface to pagerList. That base-class name is unclear and is probably not something androidx.fragment.app offers under that name. The constructor shape, a FragmentManager plus an int behavior flag of 1, and the fact that the class deals in fragments both match FragmentStatePagerAdapter. So I swap the import and the supertype to FragmentStatePagerAdapter and keep the same arguments.

I pick the state adapter over FragmentPagerAdapter, though the two-argument constructor fits both. The name suggests state saving for a list of pages that may change. That choice is an inference, so I check it against how pages are used. The delegation to pagerList and getPageTitle stay as they are. Other references to u3f1a_2 elsewhere in the project still need a look. A build, plus a basic test that the adapter reports the page count and titles from its PageSource, should pin the behaviour down.